The buy-records list adapter has fallen out of step with the buy-records fragment and its presenter, so this part no longer builds. It still uses the fragment's old names for the page counter and the stored order, points the cancel button at an old fragment method, and hands the pay-info reply to consumer classes that are not the ones meant for this screen. The pay button, the cancel button and the countdown reload on unpaid orders should work against the fragment's current members and this screen's reply handlers. Behaviour should not change otherwise.

On an unpaid order, the adapter wires up three paths into the fragment it gets through `callback`. When the countdown finishes, it sets `fragment.page = 1` and calls `presenter.loadBuyRecords(1)` so the order's new status shows. The pay button builds a `CreateOrderResult` on `fragment.createOrderResult` from the item's buy money, balance and trade number. It then sends `getPayInfo` with type 3 and the common params, subscribing `PayInfoConsumer` and `PayInfoErrorConsumer`. The cancel button calls `cancelOrder(item.getId())`. The fragment and presenter have moved on. The refresh listener and `AccountRecordActivity` now reset `currentPage` and call `loadBuyRecords`, so the adapter's uses of `page` and the other old names no longer match.

The fix is to bring the adapter in line rather than keep aliases on the fragment. The page field becomes `currentPage`, matching the other two callers. The stored order becomes `orderResult`. The cancel button calls `showCancelOrderConfirm(item.getId())`; from its name, that probably asks the user before cancelling, which is what a cancel button on an unpaid order should do. That needs a look in the fragment. The pay-info reply goes to `AccountBuyRecordConsumer2(presenter)` with `RechargeMsgErrorConsumer`. I assume those are the handlers meant for this screen's pay-info reply and error; I should check that the consumer reads the order from `fragment.orderResult`. Keeping the old field names on the fragment as duplicates would let two copies of the page counter drift apart. That is exactly what breaks paging after a reload.

Order matters on the pay path. `orderResult` and its `DataBean` must be fully filled before the request is subscribed, because the reply handler probably reads the amount, the balance and the order id from it. I keep that sequence. The timer path must set `currentPage` to 1 before `loadBuyRecords(1)`, so that later paging continues from page two and not from a stale counter. The `item.getPaystatus() == 1` branch and the rest of the adapter stay as they are. Other fragments' listeners in this area are being renamed too, to presenter methods like `modifyStatus2`. They are separate, but the whole set has to build together.

A test should check three things. First, a finished countdown leaves `currentPage` at 1 and asks the presenter for page 1. Second, pressing pay stores an `orderResult` carrying the item's buy money, balance and trade number before `getPayInfo` goes out with type 3. Third, pressing cancel hands the item's id to `showCancelOrderConfirm` and cancels nothing directly.